The subscription screen is hard to maintain. It talks to the billing library through a class and callbacks with unclear one- or two-letter names (c_2, o_2, M, T, f0, X, c, h, k, o) and reads purchase fields through unclear members. It also still refers to helpers and globals that the rest of the app has since renamed (utils, AbundaHolines.counter). After purchase, its restart prompt relaunches MusiciaManner instead of the app's splash screen. The screen should use the library's readable API and the app's current helper names, and its restart should start at the splash screen. Its purchase behaviour should stay otherwise unchanged.

Today KadhpGreat extends BaseActivity and implements c_2.o_2. It creates a c_2 in onCreate with the application context, a placeholder licence key and a string resource, and calls M() on it. The buy button checks c_2.O(...) and bp.T() before calling bp.f0(activity, productID). onDestroy and onPause call bp.X() and null the field. The four overridden callbacks are c(), h(...), k(...) and o(). There is no telling from those names which one is the purchase result and which one marks initialisation. The existing comments already have to explain "before o() sets readyToPurchase", which shows how much the reader depends on outside knowledge.

The class, its callback interface and its members clearly match the anjlab BillingProcessor and its IBillingHandler. The screen already imports com.anjlab.android.iab.v3.PurchaseInfo. So I want to use BillingProcessor directly. I will use initialize, isIabServiceAvailable, isConnected, subscribe and release, and the handler methods onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. Inside onProductPurchased, details.q.q becomes purchaseData.purchaseTime, details.q.t becomes purchaseData.purchaseToken, and details.o becomes signature. I keep the mapping one-to-one so nothing about the stored record changes. That covers the field order, the pipe separators, the encryption call and the isPurchased flag. One thing I notice while mapping is that orderId is built from purchaseTime, not from an order id field. I don't change that here, but it deserves its own look afterwards.

The other references follow renames elsewhere in the project. The shared helper is now exposed to activities as appHelper, backed by the new AppHelper class. So setupWindow, getDeviceId, isOnline, encrypt and applyFontScale move from utils to appHelper. The other files I touch in this pass, FavoritesActivity and SplashActivity, already use appHelper or are being moved to readable library types the same way. The session counter on AbundaHolines is now sessionCountZ, so the reset in onCreate has to use that name. Wrapping the old names or adding aliases would keep the unclear vocabulary alive, so I simply switch callers.

The restart dialog builds a pending intent to MusiciaManner. The app's entry point is now SplashActivity in the splash package. Relaunching anywhere else after the process exits would skip the splash flow. So the intent target changes and I import SplashActivity, and the comment is updated to match. The fixed request code and the cancel-current behaviour stay as they are.

For edge cases, I keep every guard exactly as it is. These are the null check on bp, the online check, the readyToPurchase flag set only in onBillingInitialized, the service-availability check and the connection check. A tap that fails any of them still does nothing. onPause still releases bp and onResume does not recreate it. This rename does not alter that, but the interaction probably needs a separate look. A null details argument to onProductPurchased still stores nothing. The error callback still logs through analytics when analytics is non-null.

The first check is that the screen compiles against BillingProcessor with no remaining references to c_2 or q1. A test should pin down several things. When bp is connected and initialisation has been reported, a buy tap calls subscribe with the configured product id. onProductPurchased with non-null details writes an encrypted purchaseInfo string and sets isPurchased to true. Null details leave preferences untouched. The restart dialog's pending intent targets SplashActivity. I should also confirm that no other screen still reaches for the removed names.